When a game plays on the HM rollback server, the play screen still watches video quality with the watchdog meant for the Mivevia path. Quality monitoring on the HM rollback route should use the HM-specific watchdog, and every other route should keep the current one. Right now the HM connection is judged by logic that does not match its backend.

In onCreate, PhoneActivity builds videoQualityWatchDog as a VideoQualityWatchdog unconditionally, before it decides which gaming presenter to use. A little later it checks isHmRollback against isTXRollback and isMiveviaRollback. When only isHmRollback holds, it creates an HMGamingManager; otherwise it creates a MiveviaGamingManager. So the watchdog never follows that choice. I will move the watchdog creation into the same if/else. The HM branch will get an HMVideoQualityWatchDog, and the else branch will keep VideoQualityWatchdog. That ties the watchdog to the presenter that was actually picked. Doing it in one place is better than patching the watchdog after the fact, which would have to repeat the rollback condition and could drift from it. The assignment still happens during onCreate, before setListeners, so anything that reads the field later should find it set.

One thing to check is that the field's declared type can hold both classes, through a shared interface or supertype, and that both take the activity as their constructor argument. VideoQualityRecord is unchanged. A test should start the screen for an HM-rollback game and for an ordinary game, and assert which watchdog class each one ends up with.